The color and palette adapters keep their click callback in a field called `mI`. That name says nothing about what the field holds, so the selection code is harder to read. The field should carry a descriptive name, and click behavior should stay exactly as it is now.

In ColorsAdapter, the constructor stores the `myInterface` passed in as `mI`. The click handler calls `mI.onClick()` behind a null check, then updates `Constants.getInstance().currentColor`. A comment explains that the update comes after the callback on purpose, so the callback still sees the previous color. PaletteAdapter uses the same `mI` name for its `MyInterface` field. A two-letter name hides that the field is a click listener. I'm renaming it to `mListener` in both adapters so they read the same way.

This is a pure rename. The field stays private, the constructor signatures don't change, and the null check and call order stay exactly where they are. The order-sensitive comment names the field, so I have to update its text too or it will point at a name that no longer exists. Since the field is private, callers shouldn't be affected, but I'll still search for leftover `mI` references. The interface names `myInterface` and `MyInterface` are unclear as well, but renaming them would reach into callers, so I'm leaving them alone. A test only needs to confirm that the listener still fires once per click and sees the old `currentColor` in ColorsAdapter and the new one in PaletteAdapter.